When a notification count's colour code can't be parsed, getProgressColors in DashboardPagerAdapter falls back to a bare -1. Readers have to decode by hand that this means opaque white. The fallback should plainly read as white, with no change in behaviour.

Right now getProgressColors returns an empty list when getCode is null. When parsing throws, the catch block prints the stack trace and adds the literal -1. That number is 0xFFFFFFFF, opaque white, but only someone who works out the two's-complement ARGB value will see that. The Javadoc has to spell out the conversion to make up for it. The bare literal is the whole problem: it reads like an error sentinel, not a colour, and someone could easily "fix" it into something else.

I'm swapping the literal for Color.WHITE, which has exactly the same int value, so the rendered progress colour stays the same. The Javadoc will name Color.WHITE and keep the -1 and hex value for reference. This probably needs an android.graphics.Color import if the file doesn't already have one, and I should check that. A test could feed in an unparseable code and assert that the list holds just Color.WHITE. A null code should still give an empty list.